The chat screen and its message item view models disagree on how an item reports its message type and whether it was sent by the current user. The chat view model asks each item for one accessor. The base item class declares a different one, and the subclasses override yet another. So the module does not build, and the type-based logic cannot be trusted. I want one consistent way to ask a chat item for its type, used everywhere. Layout selection, filtering, read receipts, failure marking and removal of moving items should then key off the same value each item class returns.

Every type-dependent decision in this chat view model calls getItemType() on a BaseChatItemVm. That covers choosing the layout in the item binding and skipping card, call-feedback, data-card and user-moving items before getMessage() is read. It also covers deleting "item_chat_reply_topic_send" items for a topic, marking only word, voice and image items on a session-read event, and filtering items for a "deduction_section" event. The remaining uses are flagging failed image and voice sends by localMsgSeq and stripping TYPE_USER_MOVING items. The item classes tell a different story. ChatItemViewModel declares an abstract msgType property and reads msgType in its state-indicator logic. AnomalyFeedbackViewModel, NoticeChatItem, GiftChatItem, TopicChatViewModel and CallMessageVM override a messageType property. None of these names line up, so nothing here resolves to a real override.

The root cause is naming drift, not behaviour. I settle on a single function, getMessageType(), declared abstract on ChatItemViewModel and overridden by every item class. All call sites in this file then use it. The calls here are already method-style, so keeping the function form changes the least at the call sites. It also reads naturally for CallMessageVM, whose value comes from imMessage.msgType rather than a constant. Another option is to keep a property and rename the call sites to it. But the base class's own comments say refreshIfNeeded runs inside the base constructor and reads subclass values. With a function, it is obvious at every override that the value is computed on each call and never backed by a field that a subclass initializer has not yet filled.

The returned strings have to stay exactly what the matching code expects. The topic items use their layout names as type strings. TopicChatViewModel must keep returning "item_chat_topic_a", and the reply-topic deletion still compares against "item_chat_reply_topic_send". The comment above the layout `when` names the accessor, so I update it to getMessageType() and keep the note about layout names. CallMessageVM still returns imMessage.msgType. The base constructor skips refreshIfNeeded for video and voice chat messages, and CallMessageVM calls it itself after fixing up the side. So its type is read only once imMessage is settled.

The same drift shows up in a few neighbouring names, and I fix those alongside. The self-sent flag appears as isSelf() in NoticeChatItem and GiftChatItem and as isSelfSent in CallMessageVM. I make them all use the base class's selfSent, and CallMessageVM's comment about setting it before refreshIfNeeded follows. The state-indicator code reads chatMessage.isWarn, which needs to match how ChatBean actually exposes the warning. I read it as isWarn(). The login-id lookup that decides selfSent also gets aligned with the storage accessor the project uses.

Any other BaseChatItemVm implementations, and whatever ties BaseChatItemVm to ChatItemViewModel, probably need the same rename. I still need to check that every class reaching this view model actually provides getMessageType(). Otherwise the filters and the layout switch will not build or will miss a type.

A test should pin down a few things. Each item class returns its expected type string, so the binding picks item_chat_word for word, say-hi and hidden-say packets and the right layouts for the topic items. The points-expiry and deduction filters must never call getMessage() on card, feedback, data-card or moving items. A session-read event should touch only word, voice and image items. A failed send marks only image or voice items whose localMsgSeq matches. Removing moving items should leave every other item in place.